The writable command components declare their actions with bare numeric flag literals such as 256 and 4. A reader cannot tell which slot flags these mean without looking them up, and a wrong literal would go unnoticed in review. These declarations should use the framework's named flag constants so the intent is obvious. The flags the actions carry at runtime must not change.

Right now every action on BAbsNumericWritableCommand (override, auto, set, absOverride) is built with newAction(256, ...). The sibling classes do the same: the enum and boolean absolute commands and the global numeric, enum and string commands. BAbsBooleanWritableCommand also declares cancelMinTimer with the literal 4. I read 256 as the operator-level flag and 4 as hidden. The code works, but the meaning lives only in the number, and that is the whole problem. I'll switch each literal to Flags.OPERATOR or Flags.HIDDEN and add the javax.baja.sys.Flags import where it's missing. I'll keep the call shapes, default arguments and facets exactly as they are, so nothing else in these classes changes.

I could have added local named constants in each class. That would repeat what the framework already provides, so I'd rather reference Flags directly. The one thing to confirm is that Flags.OPERATOR really equals 256 and Flags.HIDDEN equals 4. I'm fairly sure of both but will check, because the change only makes sense if it keeps behavior. Other command classes with the same pattern probably need the same edit, so I'll search for remaining newAction calls that use literals. A small test should read getFlags() on these actions and assert they equal the old values. That confirms operator permission and hiding are unchanged.